Allocation pairs refer to the document an allocation is matched against under more than one name: some reports reach it as the "account" and others as the "transaction". This is confusing and invites mistakes. The matched document should be reached under one clear name everywhere, with report results unchanged.

In this ledger report, each allocation from doc.getAllocations() is an AmountPair. The report reads the VAT treatment from pair.account. When doc.hasAdjustment() is true, it also takes the allocation's date from pair.account instead of doc.getDate(). That date then feeds the isCashBasis check. Other reports reach the same counterpart in other ways: the outstanding-invoices report uses alloc.transaction, and the CIS contractor section and VAT return use pair.account. I take these to be the same object under different names, so I am giving AmountPair a single field, invoice, and pointing every reader at it.

This is a rename only, so every decision must stay the same. The VAT treatment, the cash-basis and EC-category filtering, the date override for adjusted documents, period membership in the contractor section, and the asOfDate skip in outstanding invoices must all behave as before. AmountPair itself and any callers I have not reached also need the new name, and the compiler will flag those. The nearby comments still talk about the "account's" date, so I should check their wording. A test should run an adjusted document whose allocation dates fall on either side of a period or cash-basis boundary. It should confirm that the VAT return entries, the ledger inclusion and the outstanding totals are the same as before.